In the agents test, the check that tapping the message area or the call area opens a picker of numbers is written out twice, almost line for line. Each copy clicks the area, reads the latest dialog's list, checks how many numbers it has and which one is at a row, taps that row, confirms the dialog closes and takes the started intent. Keeping two copies in step is error-prone, and the next contact screen test would need a third. The picker flow should be written once, with each test stating only its own count, row, number and intent checks.

Right now the contact part of the agents test clicks `R.id.message_area`, takes `ShadowAlertDialog.getLatestAlertDialog()`, casts its view to a `ListView`, asserts 2 entries and that row 1's `R.id.tv_tocall_mobile` reads "13905910403", calls `performItemClick` on that row, takes the next started activity from the contact screen, and later asserts the picker is no longer showing. The call block does the same with `R.id.call_area`, 3 entries and "0591-87110403". Only the area id, the count and the expected number differ. The intent checks that follow (SENDTO with smsto and the default sms body, CALL with tel) differ for real and should stay where they are.

I'll add a private static helper next to `row` that takes the contact activity, the area id, the expected count, the position and the expected number. It does the click, the dialog lookup, both assertions and the item click, asserts the picker is closed, and returns `shadowOf(contact).getNextStartedActivity()`. I thought about having the helper also check the action and data URI, but SMS needs an extra body check and the two actions and schemes differ, so that would mean more parameters for little gain. Returning the intent keeps those checks readable at the call site. The `waitUntil` checks on the server counters also stay in the test, since they depend on which endpoint each action reports to.

Some details. The existing code passes 1 as both position and id to `performItemClick`; the helper passes the position for both, which gives the same values for these calls. The closed-picker assertion now runs before the intent is read rather than after, but neither step changes the other, so nothing is lost. `row` already fails with a clear message when the row is not visible, and the helper goes through it, so a scrolled-off row still gives a readable failure. The helper needs `Activity`; that import is probably already there or easy to add.

The same cleanup fits the login flow: the violations test logs in by hand through the menu, account, password and button, while the account test has a private `login` that always starts from `startApp()`. I'll let that one take the starting activity and make it package-visible, update its callers to pass `startApp()`, and have the violations test call it from its car list. The tests themselves are what show this is right: they should still pin down the picker sizes, the numbers at row 1, the SMS and call intents, the closed pickers and the counter increments.